The Google Pay activity calls its payment helpers through short names such as mt1, js1, fs1, j40, nt1 and lt1. From these names nobody can tell which payment client, task, listener or availability check is in use, so the payment flow is hard to read, review or debug. It also imports Analytics and TextUtils2 from a catch-all package, while other screens are moving to one shared analytics class and one shared string helper. The activity should use the real Google Play services payment types and the shared utilities, and Google Pay should behave exactly as it does now.

Right now the activity keeps its client in a field of type mt1. It checks readiness with paymentsClient.r(request), which returns a js1<Boolean>, and attaches an fs1 listener whose callback is a(...). It reads the result with task.m(ApiException.class). In initPaymentsClient it checks Play services with j40.n().g(context) != 0 and builds options through nt1.a.a_2 with b(1) and a(). When payment data is requested it calls paymentsClient.s(request) and then lt1.c(task, this, LOAD_PAYMENT_DATA_REQUEST_CODE). In onActivityResult it calls lt1.a(data). The code uses these names the way it would use the Play services wallet and tasks API, and the comments around them say the same. Even so, the names do not say so, and that is the whole problem: anyone reading or changing this file has to guess.

My plan is to write the real types wherever they are used. The field and tasks become PaymentsClient and Task. The listener becomes OnCompleteListener with onComplete, and the result is read with getResult(ApiException.class). The availability check uses GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The client is built with Wallet.WalletOptions.Builder, setEnvironment and Wallet.getPaymentsClient. Loading payment data goes through AutoResolveHelper.resolveTask, and the result code is handled with AutoResolveHelper.getStatusFromIntent. I could wrap all of this in a local helper with readable names, but that only adds another layer. The wallet and tasks classes can be imported from com.google.android.gms, so calling them directly is the simplest and clearest choice. o.GooglePayUtils stays as it is for now.

Behaviour has to stay exactly the same. The environment argument stays 1, with no new constant. A non-zero availability result still sets clientInitialized to true and leaves paymentsClient null. The checkStarted guard still makes a late readiness answer, arriving after the timeout, get ignored, so gPayReady keeps the false the timeout set. A false result or any exception still ends as not ready. Result code 1 still shows showGenericError only when no status can be read from the intent. Any other result code still falls to the generic error.

For the helpers, Analytics now comes from common.Analytics and TextUtils2.isEmpty becomes StringUtils.isEmpty from app.core. The comment on handleToken says a null or empty token shows code 103, so StringUtils.isEmpty must treat null as empty the way TextUtils2 did. I still need to check that before relying on it.

The same import cleanup runs through other screens. DriverItemView, ActivityQRCode and DateClickListener move to common.Analytics, common.NumberParser and app.core.StringUtils. ActivityQRCode also switches to ActivityCompat, AlertDialog.Builder and ActivityResultLauncher. The Kotlin files import app.core.StringUtils as TextUtils2, so their bodies need no edits. Any remaining users of the old Analytics and TextUtils2 imports probably need the same treatment, or they will stop compiling if those classes go away.

Tests should pin down the payment flow. A ready answer of true sets gPayReady and calls Analytics.logGPayReady once. A readiness answer that arrives after the timeout changes nothing. Missing Play services leaves paymentsClient null while clientInitialized is true. Result code 1 with no status in the intent shows the generic error. A null or empty token shows the 103 toast and does not call onTokenReceived. A build of the whole project will also show whether any caller still references the old names.